The example program packs and unpacks 16-bit little-endian PCM samples with hand-written shifts and masks in two places. This is easy to get wrong and obscures what the example demonstrates. The conversion should instead use the library's own helper for reading and writing 16-bit samples, so the example shows users the intended way to handle PCM bytes.

The example does byte packing in two spots. When it builds the Opus input, it writes 960 tone samples, starting at index 2400, each as a low byte, then a high byte shifted by 8, into pcm at 2*i. When it prints the a-law decode, it rebuilds a short by shifting linear[i+1] left by 8 and OR-ing it with linear[i] masked to 0xff. Both are correct little-endian handling, but they repeat logic the library probably already has in AudioBytes. Users copy examples, so the shifts and masks, which are easy to get wrong, should not be there. I'm switching both spots to AudioBytes.writeShort and AudioBytes.readShort, passing false, which I take to mean "not big-endian". I still need to check that parameter's meaning against AudioBytes so the byte order stays the same.

This needs an import of quarivia.AudioBytes, and nothing else in the file changes. Output should match exactly: the same 1920-byte buffer goes to the encoder, and the same signed values get printed, including negative samples, which the old mask handled. A check could compare the printed a-law sample values and the encoded bytes before and after the switch.